The page tests (world, share and more) wait on the app by calling a settling helper that lives in the MainPages support class, and MainPages uses it itself when opening and showing pages. Waiting for a condition on the main looper is not about the main screen's pages, so it sits in the wrong place and every test has to reach into MainPages for it. I want one shared way to wait that any test built on the common base test class can use directly, with the waits behaving as they do now so the existing page tests keep passing unchanged.

Today MainPages.settle runs the main looper frame by frame until a BooleanSupplier holds, for at most 300 frames. In each frame it runs up to 100 tasks while the ShadowLooper is not idle, then advances ShadowSystemClock by 16 ms and sleeps 5 ms. Its comment explains why it cannot just idle the looper: the weather cards animate without end and the pull-to-refresh scroller keeps reposting itself until the clock moves, so the looper is never idle. When the 300 frames run out it simply returns, and the failure only shows up at a later assertion.

The problem is placement. MainPages.open and MainPages.show depend on it, but so do WorldPageTest, SharePageTest and MorePageTest, all of which extend AppTest and call MainPages.settle by class name. I could keep settle and have it forward to a helper on AppTest, but that leaves two names for one thing. Instead I'll have every caller use AppTest.waitFor: the subclasses call it unqualified, and MainPages calls it as AppTest.waitFor. settle then goes away, along with the imports only it needed: Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier.

waitFor has to keep settle's frame-stepping behaviour, advancing the clock each frame, so the never-idle looper and the pull-to-refresh case in WorldPageTest still settle. It should also keep a bound so a condition that never holds cannot hang a test. I still need to check whether it reports a timeout or returns silently the way settle does; failing loudly would make broken waits easier to trace. Some conditions have side effects: the share tests assign MainPages.shared(main) into an array inside the condition, and shared consumes the started intents. That works only because the value is captured at the moment it appears, so waitFor must not evaluate the condition in a way that loses it. open and show keep declaring InterruptedException.

All the call sites in the three page tests change together, and their conditions stay the same. The existing tests are the check: each page opens, switches and waits exactly as before. The world refresh still shows 22℃, the share cards switch to London's 14℃, and the more page's style unlock still reaches the world rows.